The popup for coupons that expire today appears only once per install. After a user closes it, it never shows again, even on later days when other coupons are about to expire. That defeats its purpose, which is to remind users before their coupons lapse. It should appear on the first launch of each day and stay hidden on later launches that same day. It should return on the first launch of the next calendar day. A failed or empty request should still count as that day's showing.

Today `LocalDataHelper.isCouponShown` reads a boolean `coupon_shown` that defaults to false, and `markCouponShown` sets it to true for good. `MainActivity.loadExpiredCoupons` sets the flag before it makes the request, so a single showing, or even a single failed attempt, silences the popup forever. The cause is that the stored value records only whether the popup was ever shown, not when it was shown.

Rather than a timestamp plus a 24-hour comparison, I want to store the calendar day, formatted "yyyy-MM-dd" through `TimeHelper.formatDate`. Then `isCouponShown` becomes a string equality check against today, and `markCouponShown` writes today's date. Comparing dates gives "once per calendar day", which is what "expires today" means, and it avoids edge cases around a rolling 24-hour window. Reusing the same prefs file under a new key means the old boolean is simply ignored. Users who upgrade therefore see the popup again once, which is acceptable. The class comment on `LocalDataHelper` and the doc on `loadExpiredCoupons` need updating to say "once a day". The set-before-request behaviour stays as it is.

The existing test `expiringCouponsShownOnce` should become `expiringCouponsShownOnceADay`. It should check that the first launch shows "您有1张优惠券今日到期" and that a second launch leaves `getTodayCouponPopup` null. Then it should simulate the next day by writing yesterday's date into `coupon_shown_day` in the "dictation_local_data" prefs and repeat the same check. Looping twice covers both the first-ever day and the rollover into a new day.